The image loading helper in ImageLoader builds its Glide options through a chain of explicit casts to RequestOptions and BaseRequestOptions, plus a cast of the target view to ImageView. The casts add nothing, make the option chains hard to read, and tie the code to a particular base options type, with an import kept only for that cast. I want both loading methods to read as ordinary typed Glide calls, with no needless casts or leftover imports. What gets loaded must not change: the same caching, placeholder, error image, thumbnail and circle crop.

Both methods build a RequestOptions, chain diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), skipMemoryCache(false), placeholder and error with placeholderId, and then call load(...).apply(...).thumbnail(...).into(target). The first method also starts from RequestOptions.bitmapTransform(new CircleCrop()) and overrides the size to target.getWidth() and target.getHeight(). Each step casts its result back to RequestOptions, and apply receives a cast to BaseRequestOptions. With Glide's self-typed options, these calls on a RequestOptions probably already return RequestOptions, and apply probably accepts it directly, so the casts are only noise. The BaseRequestOptions import exists only for the two apply casts.

I will assign the chained results straight back to requestOptions, pass requestOptions to apply without a cast, and drop the unused import. I will not rewrite the code into some other form, such as building a RequestBuilder fluently. I am not trying to redesign the loader, and keeping the same variable and the same order of options keeps the behaviour easy to check. In the first method I will also remove the (ImageView) cast in into(target). That only compiles if target is already declared as an ImageView there, which I still need to confirm in the method signature. The second method already calls into(target) without a cast.

The try/catch blocks stay as they are, as do the thumbnail factors (0.1F and 0.1f). The size override still reads the view's width and height when the call is made, so a view not yet laid out would pass zero sizes, just as it does now. A test, or a quick check, should confirm three things for each method: the placeholder and error resources still come from placeholderId, the first method still applies the circle crop, and both still use full disk caching with the memory cache enabled.